The x1 duel plugin misbehaves in several ways. When a duel ends, the winner's "back to spawn" countdown stops once the loser respawns, so the winner is never sent back. When a player quits mid-duel, the duel's timers keep running and carry into the next challenge. A challenged player can accept the same challenge twice, and can reject one that was already accepted. Running any command from the console throws an error. Duel state should reset cleanly, and commands should give a clear message instead of failing or printing usage.

The death handler schedules a repeating task that counts `temp2` down from `espera`. On each run it messages the killer and, at zero, teleports them to the spawn of "world". It finds the killer through `event.getEntity().getKiller()` every time. Once the loser respawns, the dead player no longer has a killer, so that call returns null. The next tick then throws, and the winner neither sees the rest of the countdown nor gets teleported. The fix is to read the killer once, at death time, into a local `Player killer` and have the runnable use that. Both death branches (p1 dying and p2 dying) share this pattern, so both need it. I will leave a comment saying why the value is captured up front.

The quit handler teleports the remaining player, clears `emx1`, broadcasts `x1quit`, and nulls `p1`/`p2`. It leaves `task2` and `task3` scheduled. It also does not reset `temp`, `temp3` or `emespera`. Going by the config keys they reload from, `task2` is probably the "pvp" countdown and `task3` the "aceitar" acceptance timeout. If they keep running, they fire into whatever duel comes next. In both quit branches I will cancel them, restore `temp` from "pvp" and `temp3` from "aceitar", and set `emespera` to false. That matches what a clean finish would leave behind. Cancelling an id that isn't queued should do no harm, so I don't need to guard it.

For acceptx1, the check is only `p2 == null`. After a first accept, `p2` is still set, so a second accept runs again. I could add another flag, but the scheduler already knows whether the challenge is still pending: `task3` is queued only until the challenge is accepted or times out. So the guard becomes `p2 == null` or `!isQueued(task3)`, and either case sends `x1playererror`. rejectx1 has the same problem, because it checks only `emx1`, which stays true during a live duel. Requiring `isQueued(task3)` as well means rejection only applies to a challenge that is still pending.

`onCommand` casts `sender` straight to `Player`, so console use throws a cast error. I will return early with a short grey/red "[x1]" notice saying only players can use the command. The method also ends with `return false`, which makes Bukkit echo the usage string after every branch that falls through, even though the plugin already sent its own messages. Returning true instead is what the other branches already do.

One edge case is the order of events around a kill. The broadcast still reads `getKiller()` directly, but it runs inside the death event, where the killer is present, so it can stay as it is. The `killer` variable is effectively final, so the anonymous Runnable can capture it without extra changes. The quit reset does not have to happen before `p1`/`p2` are cleared, and since it doesn't depend on them, putting it right after `emx1` is cleared is fine.

The tests should pin down several things. A second `/acceptx1` from bob should get the "Voce nao foi desafiado para um x1" error. The death test should include "respawn bob" right after the kill and still expect the full countdown from 4 down to 0 and the teleport. For the quit case: after bob quits, rejoins and is challenged again, a hit between alice and bob should land. If bob then quits again, letting 30 seconds pass should produce no output at all, which shows no leftover timer fires.